When a page in the home screen's web view follows an intent link, it can name an explicit activity of this app or another app and have it started directly. A malformed intent link crashes the app. Such links should only reach browsable handlers, and a malformed one should still open normally.

In the `shouldOverride` handler of `HomeScreen`, anything that is not http or https goes straight through `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. The result is started if it resolves. The page controls that string, so a `component=` or selector in it is honoured as given. A string that `parseUri` rejects throws out of the callback. `DialogWebViewClient` already adds `CATEGORY_BROWSABLE` and clears the component and selector, but it can also throw. `CommonWebViewScreen` does neither. I want all three to behave the same way.

I wrap the parse in `runCatching` and keep the result nullable. On the parsed intent I add `CATEGORY_BROWSABLE` and set the component and selector to null, so resolution picks only browsable handlers. A parse failure then leaves `intent` null and skips the start. The handler should then fall through to whatever comes after this check. That is probably a plain view of the URL, but I still need to confirm it. A test should load a link naming `ChatDetailActivity` and expect a started activity with no component. It should also load a malformed link and expect a started activity whose data is that URI. Both checks should run on the home page and again after navigating to another page.